The team settings screen still handles its team calls (add members, delete team, load members and join requests) through the old response types and checks like `isOk()`. Other screens and the team communicator are moving to the shared network listener and its common response with a status string. This screen should follow so it keeps compiling against the updated communicator. Behaviour must not change. Members and join requests still load into their lists, adding members still shows the same success or error toasts, and a successful delete still returns to the order screen.

Right now TeamSettingsActivity passes Volley `Response.Listener` callbacks into TeamsCommunicator. Adding users to a team takes a `Response.Listener<BaseResponse>`. Its callback dismisses the Utec loader, then shows `team_member_updated_successfully` when `isOk()` holds and `common_default_error_message` otherwise, including when the response is null. Deleting a team takes the same kind of listener. On `isOk()` it starts OrderUtecActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Loading team members takes a `Response.Listener<TeamSettingResponse>`. That callback first checks both recycler views are non-null. It then marks every TeamMembersInfo and every JoinResuestResult visible and wires up PeopleListAdapter and TeamJoiningRequestAdapter, each with a LinearLayoutManager. It also stores `joinRequests` and shows the team members view. On failure it shows the response's display message or the default message.

The other changed files show the communicator side switching to `NetworkManagerListener` with a `RestResponse` that carries a status string. Callers in other screens, such as TeamShareSelectActivity, now pass small named listener classes. This activity has to match, or its calls to `addUsersToTeam`, `deleteTeam` and `getTeamMembers` will no longer line up with what the communicator expects. With the switch, the `BaseResponse` and `TeamSettingResponse` imports drop out, and `NetworkManagerListener` and `RestResponse` come in.

For the two long callbacks, add-users and get-members, I'll pull the logic into named listener classes that take the activity. That matches the pattern used elsewhere, and it shrinks these deeply nested anonymous blocks. The delete callback is short, so I'll keep it inline as an anonymous `NetworkManagerListener<String>`. The success test becomes `"success".equals(response.getStatus())`, written constant-first, and the null check on the response stays. I could have rewritten all three inline instead, but the members callback is large enough that a separate class is easier to read.

The extracted classes need to reach the activity's state. That means `loaderView`, the two recycler views, `teamMembersView`, the adapters, `joinRequests`, and the click listeners `peopleClickListener` and `joinRequestClickListener`. Those fields probably need package-level visibility, which I still have to check. The members listener also has to cast the `RestResponse` to whatever concrete type the communicator now produces, so it can reach `getTeamMembersInfo()` and `getJoinResuestResult()`. I need to confirm that type in the communicator.

Several details from the old code have to carry over. The recycler-view null guard matters because the activity may be gone when the reply arrives. The old code ran the member-list setup only when there was at least one member. It handled join requests only when that list was non-null and non-empty. The add-users reply still has to dismiss the loader on every path, not only on success. On failure, the members load should still prefer the response's own message when there is one and otherwise fall back to the default. I need to check what `RestResponse` offers for that message. One path I'm not touching: the `RestError` catch blocks keep dismissing the loader and showing the default message.

A test should feed each listener a success response and a failure response. On a successful delete, it should check that OrderUtecActivity starts with `FLAG_ACTIVITY_CLEAR_TOP`. On a failed delete, it should check that no navigation happens. For add-users, it should check the loader is dismissed and that the success string or the default error string appears. For members, it should check that both adapters are set and that every item is marked visible. It should also confirm that an empty join-request list leaves that adapter untouched and that the failure message path shows a toast.